The login screens disagree on how they save the "is_pay" flag. Quick login and user login save it as text, password login and the get-code screen save it as a boolean, and registration saves it as text too. Whatever later reads "is_pay" cannot rely on one type, so its value depends on how the user signed in. I want every login and registration path to save "is_pay" as the same integer. This fragment should also follow the project's renamed logging utility so that it still builds.

In QuickLoginFragment, the phone-number login success handler copies fields from loginDataBean into GeoBitmapUtil.PrefsStore. Most of them are stringified with a leading "". However, "is_pay" is passed straight to setString, which means getIs_pay currently returns a String. Other login paths write the same key with setBoolean. Preferences keyed the same way therefore end up holding different types. A reader that asks for one type while another was stored will probably fail or fall back to its default, depending on how PrefsStore handles the mismatch.

I'm settling on an integer because the flag is probably a 0/1 value from the server. An int keeps that value exactly, where a boolean would turn any other code into a plain true or false, and I'm switching this call to setInt. Stringifying it everywhere would also make all writers agree, but every reader would then need to parse it. The bean's getIs_pay has to return an int for this to compile, so its model class changes too. Every reader of "is_pay" still needs a look, so that each one reads it with getInt.

One edge case is an existing install that already has "is_pay" saved as a string or boolean. The next login overwrites the key, but a read before that happens could hit the old type. I'll check how PrefsStore's getInt behaves in that case. Separately, the logging utility is now AppLogger, so I'm updating the import and both logDefault calls. The login response still isn't logged in full, and the second handler still logs its whole body. A test should log in through each path and confirm that "is_pay" reads back as the same integer.